On the country picker, the country rows never show their tick, even though each row's ListItem sets app:image_right to the tick drawable. A row should show the right-hand image it is given, so users can see which country is selected.

In the ListItem init, setRightImage(rightImageRes) runs first and then setRightImageUrl(rightImageUrl, …) runs every time, even when no URL attribute was set. The country row layout gives only image_right and no URL. So the URL call probably gets null and clears or hides the right image that was just set, and it may also hide its container. I'll check what setRightImageUrl does with null. The narrowest fix is to call setRightImageUrl only when rightImageUrl is non-null. That keeps the URL path unchanged for items that use it. I'd rather not make setRightImageUrl ignore null itself, because callers may rely on passing null to clear the image.

The test should start SelectCountryActivity with "GB" as CountryCCPExtra, inflate view_item_country the way the list does, and assert that both list_item_right_image and list_item_right_image_container are VISIBLE. That pins down the reported symptom at the row layout.